When the search screen's view is destroyed, for example on navigating away or on a configuration change, a debounced search that is still waiting or running keeps going. It may then touch a view that no longer exists. Pending search work should stop when the fragment's view goes away.

In SearchFragment, each change to searchInput cancels the previous searchJob and starts a new one with MainScope().launch. That new job waits 250 ms and then does the search. MainScope isn't tied to any lifecycle, so nothing cancels the last job once the user stops typing and the view is torn down. The delayed work can then run against views and observers that are already gone. It probably crashes or leaks the fragment through the captured references.

The smallest fix is to register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and cancel searchJob on ON_DESTROY. The observer shares the local searchJob variable with the onChange callback. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it needs a new dependency and touches the launch call, so I'm keeping the change narrow. Cancelling a null or finished job does nothing, so that case is fine. A test should destroy the view during the 250 ms window and check that no search runs.